Activity launch helpers are split between ActivityLauncher and AppUtils, with overlapping names for the same request-code launch. RemarkActivity.launch should go through AppUtils's request-code launcher, like the other screens, so there is one consistent entry point. The remark result must still come back under request code 4673.

Today RemarkActivity.launch builds an Intent for RemarkActivity, puts the "remark" extra on it, and calls ActivityLauncher.startActivityForResultCode with request code 4673. The same job is done by different helper classes across the project. Other callers, such as the room detail screen and the hand-order confirm flow, are moving to AppUtils.startActivityForResultCode for their result launches, so this file should use AppUtils.startActivityForResultCode and import AppUtils instead of ActivityLauncher. If it kept the old helper, the old class would have to stay alive just for it.

I keep the extra and the 4673 code exactly as they are, because whoever calls launch probably matches 4673 in onActivityResult. That handler still needs a look. I also need to confirm that AppUtils's method takes a BaseActivity2 and behaves like the old one, including any transition animation. A check should confirm that launching delivers the "remark" extra and that the result reaches the caller under 4673.